The vote topic presenter chains its request through unclear single-letter calls (e, c, v, b on the stream; a on ParseException). It should use the readable RxJava, RxLife and RxHttp method names, matching the other presenters, so the code is understandable and maintainable.

Right now the vote list request in VoteTopicPresenter is built with RxHttpClient.request("getVoteTopicList") plus punitId and page, and asList(Vote.class). It is then chained through e, c, v and b, with RxLife.c bound to the view's lifecycle owner. The error path reads the code from ParseException through a(). Nobody can tell from these names that they mean subscribe-time loading, final hiding, lifecycle binding and subscription. The other presenters have the same problem, so I'm fixing them consistently.

I'm mapping each call to its readable counterpart: doOnSubscribe for showLoading, doFinally for hideLoading, to(RxLife.toMain(...)) for lifecycle binding, and subscribe with the same success and error handlers. ParseException's code comes from getErrorCode. Behaviour should stay identical. The loading toggle still depends on showLoading, and the non-ParseException branch still passes an empty code. I also want to check that RxLife.toMain delivers on the main thread as the old binding did. This presenter has no explicit observeOn, unlike CloseAccountPresenter, and that should stay so. A test should confirm that loading shows on subscribe and hides on success and on error, and that a ParseException's code reaches showLoadError.